Several Robolectric test classes each keep a private copy of the same "pump the main looper until an event shows up" and "pump the main looper for N ms" helpers. The copies have drifted: different timeouts, loop shapes and failure messages. The test suite should share one implementation so that every test waits for network-delivered events the same way and future fixes land in one place.

The agent bar fixture's await loops for up to 8000 ms. On each pass it idles Robolectric's main looper, scans the events list for an entry starting with the prefix, then sleeps 10 ms. If nothing matches, it fails with "no <prefix> in <events>". Its idle(ms) idles the looper in a do-while with 10 ms sleeps, and a private sleep helper swallows InterruptedException. Other test classes carry near-identical copies that have drifted apart. The SIP phone test's idle uses a plain while loop, so idle(0) never pumps. The media engine test waits only 5 s and matches by exact equality. The example run waits 10 s, uses contains, and throws a bare AssertionError.

I'm moving these into one static helper class in a shared test package, with idle(ms) and await(list, prefix), and having each class delegate to it. I'm choosing a shared static utility over a base class because the callers don't share a hierarchy; WebBridgeTest and ExampleRun aren't fixtures. Once this lands, the fixture's protected await and idle only delegate to the helper, and the unused imports and the sleep helper go away. There are edge cases where behaviour changes. Callers that matched exactly now match by prefix, so a longer event sharing a prefix could satisfy them. Timeouts unify at 8 s. Callers whose idle used the while form will now pump at least once. Existing tests should still pass, and I'd check that a missing event still fails with the list in the message.